The composition lambdas in AppContentComposable cast their composer argument to the opaque type jn0. Other files refer to the same composer as UiComposer or ComposeContext. The composer should have one readable type across composable code, so the bodies are easier to follow and keep consistent.

In AppContentComposable.f, both the kind 0 branch and the default branch cast obj to jn0. Each then checks whether the low two bits of the changed flags equal 2 and whether composer.D() allows skipping. If so it calls composer.U(). Otherwise it emits content. The only thing wrong is the name: jn0 says nothing. The same composer appears as jn0 in ItemCollector, IconInvoker and ContentPaddingDefaults, and under other names in AnswerCardPanel and MaterialListScreen. So the work is a cross-file rename to one Composer type. A per-file alias would leave the inconsistency in place.

Only the type names change here. The calls to D and U and the return of l53.a stay as they are, so behaviour should not change. Composer has to expose the same members that jn0 had, such as D, U, R, j, d0 and f. That still needs a look everywhere the type is used. A compile of all affected files is the real test. A smoke test that the skip path still calls U when the flags equal 2 would also help.